The Splash activity carries some needless noise: the dialog button lookups use redundant casts, and the launch of MainActivity spells out a fully qualified class name. Tidy these up so lint stops flagging them and the code reads cleanly, with no change in behavior.

In the no-internet dialog, Splash fetches the Try again and Exit buttons with dialog.findViewById and then casts each result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint warns about them. Later, after the progress loop, the code builds an Intent to com.example.adilraza.navigationdrawar.MainActivity using the full package path. The short name MainActivity should resolve to the same class, probably because Splash lives in that package. I still need to confirm that nothing else named MainActivity is imported in the file, since that would make the short name ambiguous or point to the wrong class.

I am only dropping the two casts and shortening the class reference. I am not restructuring the dialog setup or the navigation, so the cancelable dialog, the listeners and the finish-after-start flow stay as they are. No other file needs to change. The only real check is that the app compiles and still opens MainActivity once the splash finishes.